The network-measurement opt-in dialog's primary button says "Cancel" and only hides the progress state. A user cannot actually opt in from there. Tapping the main button should enable the SDK, close the dialog and remember the answer. If the required permissions are missing, they should be asked for first.

In WeplanDialogUI the prominent Button calls onCancel(viewModel), which just runs viewModel.hideProgress(). That calls neither onDismissRequest nor anything that turns the measurement SDK on. The dialog therefore has a disable path through onDisable, but no real way to say yes. I'll relabel the button "Enable" and route it through the view model's checkPermission(). It is probably already the entry point that either proceeds when permissions are granted or requests them. When the SDK gets enabled, the progress flag should close the dialog, so I don't dismiss it directly here. Enabling the SDK and storing the answer should stay in one place in the view model, which I still need to confirm.

A Robolectric test should grant the location and notification permissions and set up state so the dialog appears on start. It then taps "Enable" and checks three things: the SDK credentials get a non-empty clientId, the menu flag is stored as true, and the button is gone.